The Spine skeleton actor class `IxriTix`, and its factory `IxriTixFactory`, have names that say nothing about what they are. Anyone reading the effects, elements, dialogs or jigsaw code has to look them up to know they are Spine skeleton actors. The types should have names that describe them, and every user, including the jigsaw screen test, should refer to them by those names.

Today the Spine-backed actor in app.ui is called IxriTix, and app.level has IxriTixFactory with createIxriTix. Many places use them. LightningActor, LightningCircleActor and LazyLoadSpine subclass it. RoleActor, ElementActor, ProgressViews and WinStreakDialog hold fields of that type. createPopEffect and explodeAt pass it around. CoveringTarget constructs one directly. JigsawScreen.showSpine puts one in starGroup. The name is unclear, so I want a descriptive one: SpineActor, with SpineActorFactory.createSpineActor. A thin alias subclass would leave two names for one concept, so I am doing a straight rename. Local variables such as ixriTix get renamed too, so nothing stale is left behind.

This is a pure rename. Behaviour should not change: same constructor argument, same setAnimation and setAnimationWithCallback calls, same skeleton field. Every import and reference has to move together, or compilation fails. I still need to search the rest of the project for any leftover references. For the test, JigsawScreenTest should still wait until starGroup's first child is an instance of the renamed class. It should then read the skeleton bounds and confirm the offset's y is 0 within 1, which shows the finished picture is still drawn from the board's bottom up.